Threading in the results presenter's Rx chains can't be understood by reading it. The favourite toggle and the location-name header pick their schedulers through one-letter calls such as Schedulers.b(), Schedulers.c() and AndroidSchedulers.a(), which don't say which thread the work runs on. Anyone changing or reviewing these chains has to guess. The calls should name their schedulers plainly, with runtime behaviour unchanged.

Today the favourite toggle in ResultsPresenter subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). From there it tracks the favourite and refreshes the list. The location-name subscription picks the V2 or plain stream depending on the experiment flag, subscribes on Schedulers.c() and observes on AndroidSchedulers.a(), then calls setupResults on the view and stores currentLocationName. The observing side touches the view, so it must be the main thread. The toggle is I/O work. The location stream sits on a fresh thread. I'll write these as Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). I'm keeping each chain's existing scheduler choice rather than moving everything to io(), because changing the thread model is a separate decision. The chain operators in the toggle (.b, .a) keep their short form for now. Only the scheduler arguments change.

The same short scheduler calls appear in other network, service and presenter classes. ItemDetailsPresenter, ReportNetwork, PhotoNetwork, FollowIntentService and CountryConfigurationUpdater move to the readable names the same way, with Schedulers.a() becoming computation(). Behaviour should probably be identical. To pin that down, a test can override the schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. It should check that toggling a favourite still calls trackingFavourites with "home", and that a location-name emission reaches setupResults with the search terms and category.